The product page and its helper classes (the quote data handler, the previous/next product listeners, the tab change listener) no longer agree on names. They call methods and fields the page or its collaborators do not provide, such as `reloadData`, `stockService()` and `stockInfo.market`. The product screen should build and behave as before: same quote loading, same stock switching, same cleanup when the screen is torn down.

Right now `ProductPage` creates its handler as an `UpdateHandler`, cleans up in an `onDestroy` override, keeps `reloadStockData` private, and reads and writes the selected stock through `getItemHolder()`. The helpers expect something else. `QuoteDataHandler` calls `page.reloadData(...)` and `page.stockService().getCurrentStock()`, and the prev/next listeners call `stockService().selectStock(...)`. I will bring all of them onto one vocabulary. The page wires in `QuoteDataHandler`. The handler calls `reloadStockData`, which becomes package-private so it can be reached from the same package without a duplicate alias. Current-item reads and writes go through `getAppInstance().getItem()/setItem()` everywhere, including the filter branch in the page. The teardown override becomes `release()` calling `super.release()`. I still need to confirm that `BaseScreenView` actually exposes `release` as the hook.

The filter logic keeps its behaviour: the first matching code wins, and if nothing matches, `currentIndex` keeps its old value. Nearby code also has to change: the handler moves to `marketType`/`type` on the stock info, and `TabChangeListener` switches to `createTitleRow()`. A test should check three things: prev/next and filtering update the app instance's current item, the handler's reload path still runs when `detail` is null, and `release` still resets `overlayLayout` and `refreshing`.